In the start-app and stop-app requests of IServerMiddlewareAPI, the request body is held in a local variable called cmdXml, even though it holds a JSON string sent to port 10098. A comment even has to warn readers that the name is wrong. Please rename the variable so it says what it holds, because the wrong name misleads anyone maintaining these methods. Request content and behaviour must stay exactly the same.

Two methods, the start-app and the stop-app request, each build a JSON string by concatenation: request is "startapp" or "stopapp", appid is passed through JSONObject.escape, and token and appuser are JSON null. Each method stores this string in a local called cmdXml and passes it to sendMsgToIServerServices on port 10098. The XML commands elsewhere in the class go to 10096, so the XML name is misleading. The start method carries a "Despite its name" comment to explain this. That comment is really a workaround for a bad name, not documentation.

I'll rename the local to cmdJson in both methods and update each use in the sendMsgToIServerServices calls. I'll also drop the "Despite its name" clause, keeping the rest of the comment about escaping. Fixing the name is better than keeping the apology comment, because the comment only helps people who happen to read it. The rename is local to each method, so nothing outside the methods changes. The string literals, the escaping and the port all stay the same, so the bytes sent are identical. No new test is really needed. If one exists, it should still check that an appID such as a"b is sent escaped as a\"b for both start and stop, with token and appuser as null.